The in-page overlay fragments on the international hotel pages return their results to the host activity by creating a pending result and sending it. The result therefore arrives late, through the system's intent machinery, and not directly. It is hard to exercise in tests, and it depends on PendingIntent flags such as FLAG_MUTABLE, which vary by platform level. When an overlay that was opened with a request code closes, its result should reach the hosting activity directly and synchronously. Hosts that choose to receive results should get them with the request code, result code and data intact.

Today closeFragment removes the fragment with commitAllowingStateLoss. If requestCode is non-negative, it then calls activity.createPendingResult with that code and FLAG_ONE_SHOT | FLAG_MUTABLE, and sends the PendingIntent with resultCode and resultData. The host's onActivityResult then runs later, posted through the framework, and a CanceledException is only printed. Nothing the caller controls guarantees ordering. A test host in Robolectric would have to drive the looper and rely on the shadow's handling of pending results. The flags add platform coupling for what is really an in-process callback.

I plan to give the host a small contract: a nested FragmentResultReceiver interface with onFragmentResult(requestCode, resultCode, data). closeFragment calls it directly when the request code is non-negative and the activity implements it. I prefer an explicit interface to calling onActivityResult reflectively, because that method is protected and is meant for framework delivery. Hosts that want the old behaviour can forward onFragmentResult to their own onActivityResult, as the class comment will say. One edge case matters: an activity that does not implement the interface now silently gets nothing. So every existing host that opens these fragments with a request code probably needs to implement the interface, and I still need to check that. Afterwards resultCode is reset to RESULT_CANCELED and resultData to null, so a second close reports a cancel. The null-activity early return also stays as it is. The PendingIntent import goes away.

The new Robolectric test for the detail page's filter panel uses a HostActivity that implements the receiver and records what it is given. It opens the panel with request code 7. A test should check that closing delivers that request code, the result code and the data right away on the host, with no looper work needed.